Favorite counts in the module visit statistics break when any favorited row has no Favorited_Type. Today a single such row makes the first count come out as 0, and the other counting loops fail on it the same way. A row with no type should be treated as an ordinary favorite and counted, while "CF", "EA" and "ABF" rows stay excluded. Other screens already aim to treat a missing type like "AF"/"PF", so the counts should agree with them.

In each of the three counting loops, ModuleVisitManagementClass checks cursor1.getString(0) by calling equals on it against "CF", "EA" and "ABF". When the Favorited_Type column is null, getString(0) returns null and the equals call throws. The existing comment in the first loop notes that the method then returns 0, so one bad row wipes out the whole count. The second and third loops use the same test and fail the same way before they reach the actKey lookup.

The fix I want is to reverse each comparison so the literal is the receiver, as in "CF".equals(cursor1.getString(0)). A null then simply fails all three matches, and the negated condition counts the row. I could add an explicit null check and skip the row, but that would drop null-typed favorites. The callers elsewhere are moving from favoritedType.equals(null), which also throws, to an == null check that treats a missing type like "AF"/"PF". So counting the row is the consistent meaning. Reversing the comparison keeps each condition to one line and changes nothing for rows that have a type. I'll rewrite the comment in the first loop to say that a null type counts.

All three loops need the same edit. The per-activity matching and the at-most-once rule in the later loops stay as they are. Tests should cover a row with a null type being counted in every loop, "CF", "EA" and "ABF" rows still being excluded, and a mix of null and typed rows giving the full count instead of 0.